The appliance zone control fragment no longer builds against the current widget, view-model and base-screen APIs. The MCP item types, the section tab bar, the favourite-programs view model, the zone control view model and the titled/tracking base contract have all been reworked, and this fragment still calls the old names and shapes. It needs to compile and behave as before: the same program and command rows, tabs, burn-protection hint, favourite menu item, demo badge and big title, zone view, and the same "Appliances.<type>.Control" tracking name.

Today the fragment is written against an older surface. It imports McpAbstractProgramsItem and McpCommandsItem for the program and command rows. It reads the tabs from `sectionTabs2` and pushes them with `setSections`, and it calls `getSelectedSectionObservable()` on the tab bar. On the favourite view model it reads `editMode`, `nameEditMode`, `isLoading`, `selectedSlot`, `icon` and `title` as properties, and resolves text with `resolve`. It reaches the appliance through `applianceModel` and `getHomeAppliance()`. For tracking it overrides `getTrackingScreenName()` and `getAnalyticsDataProvider()`, and for the base hook it overrides `onMenuClosedPlaceholder()`. The sibling control fragment is moving from `Titled` to `TitledViewModel`, and its favourite view model now injects differently. So this file is simply out of step with its dependencies, and it fails to compile.

The fix is to follow the new names and change no behaviour. The item types become McpProgramItem and McpCommandButtonsWidget. `addCommandsItem` and `addProgramItem` keep their bodies: they clear the container, set the item on `multiControlPanel`, and show or hide the container and its divider. The tabs come from `getSectionTabs()` and go into `addSectionTabs`. The tab bar's selection is read as the `selectedSectionObservable` property. The selected tab and tracking state come from the getter versions. The burn-protection visibility comes from `burnProtectionHintViewVisible()`. The favourite view model is read through `getEditMode()`, `getNameEditMode()`, `getIsLoading()`, `getSelectedSlot()`, `getIcon()` and `getTitle()`, and the latter two are turned into text with `extract`. The MCP adapter is now `homeApplianceMcpControlAdapter`, and the favourite VM is handed over by assigning the `favoriteProgramsControlVM` property instead of calling a setter. The demo badge reads `isDemoBadgeVisible`, the big title reads `bigTitle`, and the appliance type key is a property.

I could wrap the old names in local helpers or extension functions to keep the diff small. I won't. The rest of the screen is moving to the new names, and shims would only hide the mismatch and leave two ways to reach the same data.

The trickier spots are the base-class overrides. The hook becomes `onViewReady()` and stays empty. The screen name becomes an `override val title` getter. It still yields an empty string when `homeApplianceModel` is null, and otherwise "Appliances.${type}.Control", where the type now comes from `applianceInformation.type()`. The analytics provider becomes `override val viewModel`, which returns `homeApplianceModel?.analyticsDataProvider` and stays null without a model. The name `viewModel` for that override is unclear to me, but it is what the contract expects. The zone check becomes `CookingZoneSelectorViewModel<*>` because the type is now generic. That `is` check keeps ignoring any other value, and the subscription stays on the computation scheduler for both observation and application.

Several behaviours have to survive unchanged. Null command or program items must still leave their containers empty and hidden. `clearSelection()` must still run even without an MCP adapter. The combineLatest trigger over edit mode, name edit mode and loading must still wait for all three. The demo badge is still set once per binding pass rather than observed. In the menu, the favourite item's visibility follows edit mode and its enabled state follows name edit mode. Other callers of these renamed members, and the view-model provider factory, probably need the same treatment. I'll check them separately.

Tests should pin down the tracking title in both cases: an empty string without a model, and the formatted string with one. They should check that the analytics provider is null without a model. They should cover that repeated command or program emissions replace the row instead of stacking, and that a null item hides the container and its divider. For the tabs, a null selection must be dropped. Finally, the menu's favourite item should take its visibility, icon, title and enabled state from the favourite view model's getters.